The details screen's column content still relies on opaque scope types (a0_2, b0_2) and an unclear method call to align its child within the column. The alignment step should go through the standard Compose column scope, so the code is readable and maintainable. Layout behaviour should stay the same, including the alignment switch when a second lambda is present.

Right now `DetailsLambda` casts `this.first` to `a0_2`, names the result `boxScope`, and then casts it again to `b0_2` just to call `a(sized, alignment)`. The alignment is `k1.b_2.A` when `this.second` is non-null and `columnAlignment` otherwise. Since it takes a horizontal alignment, this is really column-scope alignment. I plan to cast to `ColumnScope` and call `align(sized, alignment)` directly, importing `ColumnScope` and `ColumnScopeInstance` in place of the two opaque types.

`align` returns a Compose modifier, but the code around it keeps working in `k1.r_2`. So I wrap the result with `k1.r_2.of(...)` rather than retyping every modifier in this lambda. I still need to confirm that `of` exists and passes the modifier through unchanged. `this.first` has to really be a `ColumnScope` at runtime, which is probably true but worth checking. A test should confirm the child lands at the same position in both cases: with `second` null and with it non-null.